Settings and other screens resolve their localized text, such as section titles, preference labels, error messages and back/paste action labels, through a composable string lookup on the older StringResources helper. That lookup is meant to live on a different helper in the same package now. All of these callers should use the current helper, so the text comes from one place. Screens must still show exactly the same strings. Callers that need StringResources for other purposes must keep working, and nothing visible should change. This matters so the old lookup entry point can be retired safely.

Every composable that needs a label today calls StringResources.w(id, composer). It passes an R.string id and the composer and gets back a String. In the terminal preferences that covers pref_terminal, pref_show_key_bar, pref_text_size, pref_light_theme and pref_dark_theme. The editor settings, paywall, purchase, licenses and settings navigation code use the same pattern. I want these lookups to go through g5_2.w instead. It is called the same way: an int resource id and the composer, returning a String. So each call site is a one-token swap, and the surrounding recomposition logic stays as it is. That includes the skip checks on the dirty flags and the remembered values.

I am doing a direct replacement rather than adding a forwarding method on StringResources. A forwarder would leave two entry points for the same lookup, and the goal is to have one. Where a file only used StringResources for this lookup, I replace the import. AbstractTerminalWindow is different: it still uses StringResources elsewhere, so I add the g5_2 import next to the existing one rather than replacing it. Removing that import would break those other uses. The name g5_2 is unclear, but it is the helper the other callers are moving to, so I follow it.

More files use the same call than the ones I have listed. I need to search the whole project for remaining StringResources.w callers and convert them all, or the old entry point cannot be retired. The main risk is behavioural. g5_2.w should probably resolve resources the same way, with the same locale handling and composition-local context, but that still needs a look. A test or screenshot check should confirm that each affected screen renders the same titles and labels as before, including the light and dark theme titles and the error_occurred message.